Image loading and display-unit helpers are imported under many different package names across the views and adapters, and some of those references no longer resolve. The module should build against one consistent image loader and one display utility so layout sizing keeps working.

In CircleDoubleRefreshView the image loader is imported from the bare `image` package. The gutter is computed with `DisplayUtils.dip2px`, which reads the `doubleRefreshDivider` integer resource in dp and converts it to pixels. The other views and adapters use a mix of packages for the same helpers, such as `g7`, `q5`, `util`, `screen` and `imageload`. They also mix names like `DensityUtils` and `DisplayUtils`, and use `dp2px` where this file uses `dip2px`. I'm moving them all to `app.image.ImageLoader` and `display.DisplayUtils`, which exposes `dp2px`.

Here, only the import and the conversion call change. Keeping `dip2px` behind a wrapper is the alternative, but a single name across the module is cleaner. The conversion should behave the same, so `dividerSpace` and the post-layout item height keep their values. I still need to check that `DisplayUtils` is imported or resolvable in this file. A test should confirm that `dividerSpace` equals the resource dp value times the screen density, as before.